The view binding classes, including ItemOpenBoardDraftBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.findChildViewById`. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and consistent with normal Android tooling.

Right now ItemOpenBoardDraftBinding implements `j2.a_2` and finds the included board layout with `j2.b_2.findChildViewById(rootView, id)`. The names say nothing about what they are, but the usage matches AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. Swapping them keeps behaviour the same and makes the code understandable. I'm replacing the two imports, the `implements` clause and the single lookup call. The control flow stays as it is: `id` is set to `ViewIdConstants.layout_board`, the lookup runs, and a null result breaks out of `missingId`. The include is still fetched as a plain View because LayoutBoardBinding binds it separately.

The other binding classes get the same change. A few of them also switch from `ViewIds` to `ViewIdConstants`, but this file already uses `ViewIdConstants`. I still need to confirm that the androidx.viewbinding dependency is on the classpath and that nothing else depends on `a_2`. A test should bind the item and check two things: a valid layout yields a working binding, and a layout without `layout_board` still fails naming that id.